The login entry screen is broken. Setting up the agreement text calls Color.parseColor with an empty string, which throws, so the screen cannot finish initialising. The language label also compares against empty strings, so English and Chinese users never see their own language's name. The third-party login calls and the pending-jump call after login still use old presenter and router method names, and so do other screens. The screen should open cleanly, show a transparent tap highlight, show the agreement and privacy titles in the brand purple, and name the current language correctly.

Right now the agreement tip in the login entry activity is set up with three calls to Color.parseColor(""): one for the TextView's highlight colour and two for the ForegroundColorSpan on the agreement title and the privacy title. An empty string is not a valid colour, so parseColor throws a StringIndexOutOfBoundsException the first time it runs. That call sits in the normal setup path right after the ll_agreement click listener, so anyone who reaches this screen hits it. Everything that comes after it in that method, including initExtras(), never runs.

The fix is to supply real colour values. The highlight colour exists only to stop LinkMovementMethod from painting a tinted box when a ClickableSpan is tapped, so a fully transparent "#00000000" is the right choice. The two title spans should use the brand accent "#7050F3" so they read as links. The ClickableSpans already turn off underlining in updateDrawState, so the colour is the only visual cue. I considered moving these into colour resources, but keeping literal hex strings matches how the rest of the method is written and keeps the change small.

The language label has the same kind of mistake. It checks Intrinsics.areEqual(language, "") twice. For any real locale both checks fail, so every user falls through to str_language_arab. Only an empty language would match, and it would hit the English branch first. The values should be "en" for English and "zh" for Chinese, with Arabic staying as the fallback. Since getLanguage() returns the bare language code, "zh" covers both simplified and traditional locales, which I think is intended. Any language other than these three would still show Arabic, and that stays unchanged.

Next are the method names. The Facebook-style path (login type 5) and the Google-style path (type 6, using idToken) both call presenter.loginWithToken(false, id, token, type, ""). The presenter's entry point for third-party login should be loginByParty, so both calls move to that name with the same arguments. In the bottom-top-style branch after a successful login, PushRouter.instance.processPendingJumpsDefault(false) becomes processPendingJumps(false). StartupActivity makes the same call and needs the same rename. I still need to check that LoginPresenter and PushRouter actually declare these names with matching signatures. That includes whether the old Default variant carried any default-argument behaviour that the plain call now has to state, and whether other callers exist. Nearby screens are getting similar cleanups, such as calling presenter directly instead of getPresenter(), so I'll keep an eye out for leftover old-style calls.

There are a few edge cases. The null-token fallback to "" stays as it is, so loginByParty still receives a non-null string. Tapping the spans behaves the same. Only the highlight and text colours change.

For tests, an instrumented test should launch LoginEntryActivity and assert that it reaches a resumed state without throwing. It should also check that tv_agreement_tip carries ForegroundColorSpans with the colour 0xFF7050F3 over the two title ranges, and that its highlight colour is 0. Running the test under "en", "zh" and a third locale should confirm tv_language shows the English, Chinese and Arabic strings respectively. A presenter mock can verify that each third-party callback calls loginByParty with type 5 or 6.